The promote-search-widget dialog has no test showing that it works end to end. When it is open, it should show its title, "Add the search widget", and an "Add widget" button. Tapping that button should ask the launcher to pin the search widget and should record the add-to-home-screen telemetry. This guards a growth feature against silent breakage.

The code behind this dialog does not hold together today. `SearchWidgetPinner` casts its target to `ExperimentObserver` but stores it as an `ObservableValue`. It dismisses a popup through `PopupOwner` and records the button metric through `ErrorReporter.record`. `PromoteSearchWidgetDialogContent` expects a `StateHolder` and a `Composer`, and it forwards to a `promoteDialogContent` function that must take the same `ExperimentObserver` and `ComposeRecomposer`. So I align those types. The popup case goes through `TabViewHolder`, and the metric is recorded directly with `addToHomeScreenButton().record(null)`. I also make sure the dialog content renders the close button, title, subtitle and add button only while the observer holds true, and it records `promoteDialogShown` on first composition. One thing to keep in mind: the pinner records the click even when pinning is unsupported.

For the test, I build `MainActivity` and mark pin requests as supported on the shadow `AppWidgetManager`, so the pin path actually runs. I host a `ComposeView` built from `PromoteSearchWidgetDialogContent`, with an observer set to true and a pinner of type 3. The test checks that the title text appears. It then clicks "Add widget" and checks two things: exactly one widget id now exists for `SearchWidgetProvider`, and `addToHomeScreenButton` holds exactly one event when read with `testGetValue("widget")`. These checks pin down both that the pin request happens and that the telemetry is recorded.